The private helper in ShortcutListFragment that loads the stored shortcuts is named as if it returned URLs or a URL window. That misleads anyone reading or maintaining the fragment. The helper should be named for what it really loads, with no change in behaviour.

In ShortcutListFragment, the view setup calls getUrlWindow() to build a List<ShortcutData>. It then appends blankItem so the empty row comes last, and gives the list to the ListView. The helper builds an ArrayList of ShortcutData from the SQLite database it gets through Globals. It works with shortcuts, so the "Url" in its name is wrong and makes the fragment confusing. The same cleanup is renaming L_layout1 in MotherWindow to motherWindowLayout, so this rename belongs with that naming pass.

The right fix is a plain rename to getShortcutWindow. I keep "Window" so the name stays consistent with the rest of the naming. I don't rewrite or split the method, because the goal is clarity without any change in behaviour. The method is private, so only the call in this file needs updating, and the compiler will catch any call I miss. The local variable inside is spelled shorcuts, but that is a separate issue. Nothing new needs a test. The existing check is that the list still shows the stored shortcuts followed by the blank row.